The date picker dialog selects the wrong month or day when the allowed range starts partway through a year or month. When the start date falls in, say, March, the month list begins at 03, yet the current month is used directly as a list index, so the wheel and the calendar land on a later month than intended. The day wheel has the same problem when the day list does not start at 1. Separately, calling showForDate before a start and end range has been configured should not open the dialog. The picker should always select the entry that matches the intended date, limited to the listed range.

Right now the month refresh takes selectedCalendar's zero-based MONTH and uses it as an index into monthItems, capped at the last index. That is only correct when the list starts at 01. If the range begins mid-year, the list might start at 03, and MONTH 4 (May) would map to index 4, which is "07". The day refresh has the same assumption. It caps currDay at dayItems.size() and selects index currDay - 1, which is wrong whenever the first listed day is greater than 1, as in the start month of the range.

I read the first entry of each list by stripping the "月" or "日" suffix and parsing the number. From that I work out an offset. For months, the index is MONTH + 1 - firstMonth, clamped between 0 and maxIndex. For days, currDay is clamped between firstDay and firstDay + size - 1, and the index is currDay - firstDay. I prefer this to looking each value up in the list because the lists are contiguous runs, so the offset is enough. It also gives clamping for free when the old value falls before the range, which the old code never handled because it had no lower bound. The existing comments need rewording to describe the offset.

showForDate probably relies on startCalendar and endCalendar being set to build the lists, so I skip showing when either is null. Tests should cover a range that starts in March with a May date, a start day of 15 with day 10 selected (expect 15), and day 31 moved into a 30-day month.